If the user taps skip on the launch screen before the banner request has answered, the main screen opens right away. When the banner answer arrives later, it can open the main screen a second time, or start a video, on a screen that is already gone. A late answer after skipping should open nothing more. Also, a video banner whose url the player refuses should not leave the user stuck on the launch screen.

Today LaunchAct's onDestroy only clears the handler's pending messages. The banner request's subscription is never kept, so its onSuccess still runs after a skip. An image banner then sends message 1 to the handler after the clear, which probably restarts the countdown that opens the main screen. A video banner prepares a player on a dead activity. I'll keep the Disposable from onSubscribe and dispose it in onDestroy. That is better than adding an isFinishing check inside onSuccess, because it also drops the request itself. One thing to confirm is that overriding onSubscribe in BaseObserver doesn't skip setup the base class does there. Separately, when setDataSource throws IOException, the video branch starts no countdown, so the screen would sit there forever. Calling CheckAction() in that catch moves the user on.

For the test, the server has to hold its answer while the activity is built, skip is tapped and the activity is destroyed. The test then asserts that MainActivity was started once. Next it lets the network answer and runs the looper for about 40 seconds, and asserts that no further activity was started.